Snackbar messages on the book filter screen never appear. The screen has a snackbar host state and messages are sent to it, but users see nothing, so feedback about their filter input gets lost. Messages sent there should show up on screen.

BookFilterScreen builds a Scaffold with a bottom area that holds onCancel and onSubmit, and a LazyVerticalGrid padded by scaffoldPadding. The composable probably already receives or creates a SnackbarHostState, and code probably calls showSnackbar on it. But the Scaffold has no snackbarHost slot, so nothing renders that state. The calls suspend and never finish, without anything visible.

The fix is to pass snackbarHost = { SnackbarHost(snackbarHostState) } to the Scaffold and import SnackbarHost. I use the Scaffold slot rather than placing a SnackbarHost by hand in a Box over the grid. The Scaffold then positions the snackbar above the bottom bar and accounts for it in its layout, and the grid's existing scaffoldPadding stays as it is. A UI test should trigger a snackbar message on this screen and assert that its text is displayed.